Response dispatch in MessageHandler keys on bare numeric function ids, 730003 for the message list and 731004 for message content. A reader cannot tell which packet a number belongs to, and the number can drift from the packet's own id. Dispatch should tie each case to its packet class.

Today MessageHandler switches on event.getFunctionId() using literals. 730003 builds a MsgListQuery and 731004 builds a MsgContentQuery from the message body. Any other id is ignored. The numbers repeat what the packet classes already define, so the switch only stays correct while someone keeps two places in sync by hand. Other handlers do the same with 20526, 303, 1039, 202, 200, 218, 204, 300, 5006 and 232. I'm replacing each literal with the matching packet's FUNCTION_ID, so the case names the class it then constructs.

One constraint is that these are switch cases. MsgListQuery.FUNCTION_ID and MsgContentQuery.FUNCTION_ID must be compile-time int constants, static final and initialised with a constant expression, or the switch won't compile. I still need to check that they exist in that form and hold 730003 and 731004. Dispatch should behave exactly as before. A test should send both ids and an unrelated one and confirm that the right branch runs and the unrelated id is ignored.